The indicator customization screen can leak its connection to the background service. If the screen is closed before the bind finishes, or while it is still bound, nothing releases the connection, and Android reports a leaked ServiceConnection. Leaving the screen by any route should always release the service. The resource scanner used to load default settings should also be closed once it has been read.

Right now the activity calls bindService with BIND_AUTO_CREATE and ignores the return value. It only learns it is connected when onServiceConnected sets serviceBound. Near the end of the class there is a teardown path that calls unbindService under conditions I should recheck. When the activity is destroyed, though, nothing unbinds. That covers two cases: a bind that was requested but has not connected yet, and a connection that is still live. A bind request counts as a binding even before the callback fires, so the "connecting" state has to be tracked separately from serviceBound. I will keep the boolean that bindService returns in a new bindPending field, clear it in onServiceConnected, and in onDestroy unbind if either flag is set. Before that unbind I reset both flags, and I call super.onDestroy last. Resetting them keeps the other teardown path from unbinding twice, which would throw. I also need to confirm that the existing unbind path clears serviceBound the same way.

Separately, the Scanner that reads the JSON resource is never closed. I will close it right after next() returns the whole text. A test should finish the activity before the connection callback arrives, and again after it, and check that no leaked-connection error and no double-unbind exception occurs.